The terminal (client) tests start the client list screen directly, with a hand-made extras bundle ("work_mode" set to 0). That skips how a user actually gets there: tapping "all clients" on the router's main screen. If the main screen stops passing the right extras, or stops opening the list at all, the test still passes. The test should reach the client list, and from it a client's detail screen, the way a user does.

Right now `openClient` builds a Bundle with "work_mode" set to 0 and hands it to `LegacyJobs.open` for `TerminalListActivity`. Then it waits for the `list_device` RecyclerView to have rows and taps one to reach `TerminalDetailActivity`. The extras are my guess at what the main screen sends. Nothing checks that guess, so the test can't notice if the real entry point drifts. The other router tests had the same weakness: LED/power save, WAN settings and parental control all opened their activities with made-up extras or none.

The shared helpers in `RouterMainTest` already open the real `RouterMainActivity` for a router serial number and tap views the way a user does. So in `openClient` I'll open the main screen with `openRouterMain(router.sn)`. Then I tap `text_all_terminal` with `RouterMainTest.tap` and pick up the started list with `follow(main, TerminalListActivity.class)`. I'm choosing that over keeping `open` with a better-guessed bundle because only the real tap proves the main screen passes whatever the list needs. Once this is done, the `Bundle` import and the static `open` import are no longer used and should go.

The wait afterwards stays as it is. The list still has to load its clients from the stubbed router before a row can be tapped, and launching through the main screen may add its own requests first. The test should pin down that tapping "all clients" on the main screen opens `TerminalListActivity`. It should also pin down that the list still shows a row whose tap reaches the detail screen. The existing assertions downstream stay as they are.